The business directory has two rough edges around its progress dialog. If the user leaves the directory screen while the list is still loading, the loading dialog should be closed along with the screen rather than left behind. In the add-business form, a server failure (for example a 500 response) should hide the progress dialog, show the error as a toast, and keep the form open so the user can try again.

The directory screen shows a progress dialog while it fetches its list. Probably nothing dismisses that dialog when the activity is destroyed before the response arrives, so a pending request can leave it showing. I need to check how BusinessDirectoryActivity owns that dialog and its request. Dismissing it when the activity is torn down looks more robust than relying on the response callback, because that callback may never fire. To pin this down, the test routes HTTP to a ServerSocket that accepts but never answers, by setting http.proxyPort to its port. It then builds, sets up and destroys the activity and asserts that ShadowDialog.getLatestDialog() is no longer showing.

For the add-business form, the validation case already keeps the form open. The network-error path needs the same care: on a Volley error the dialog must be hidden, the error shown, and the activity kept alive. The test fakes a 500 from add_business.php, waits until the dialog stops showing, and expects the toast text "com.android.volley.ServerError". That is probably the error's toString, and it is what the form currently surfaces. It also asserts the form is not finishing. The existing offline case that follows still has to pass. Other tests in the suite are changing too, but this file only needs the two cases above.